The HTTP model classes declare their RxJava return types with the unclear names `l_2` and `k0_2`, imported from `io.reactivex`. These names say nothing about what a method hands back. Someone reading `requestDeleteScene` or `getRemoteData` cannot tell whether it is a stream or a single result without digging further. The scene delete and edit requests, and the sibling device-replace, H5, device-log and panel models, should declare their types by their real RxJava names. That makes the code readable and lets it line up with the library's own API.

Right now `requestDeleteScene` and `requestEditScene` are declared to return `l_2<ApiResponseWithJava<String>>`. Each builds a `NetworkResource<String, String>` inside `createRequest`, and its `getRemoteData()` override returns `k0_2<ApiResponseWithJava<String>>` from the repository's `deleteScene` or `editScene`. The behaviour is fine. The problem is only the names. The usage shows what they are: `createRequest` is fed a lambda whose emitter is called `flowableEmitter` in the Kotlin device-log model, so `l_2` is the Flowable type. `getRemoteData()` yields one response per request, which fits `k0_2` being Single.

I will import `io.reactivex.Single` and `io.reactivex.Flowable` and use them in place of the two aliases in every signature. I will not add local wrapper types or keep the old names as aliases, because that would keep the confusion. I also will not change what these methods return, for example by dropping `createRequest` and returning the Single directly. Callers subscribe to a Flowable today, and that should stay as it is.

The request bodies stay untouched. That includes the ordered `JSONObject(true)` and the rule of leaving out an empty customActionId, icon or channel. The same rename has to go through the other models that use these names: the device-replace, H5, device-log and panel repository classes. It also has to reach `BaseModel.createRequest`, `NetworkResource.getRemoteData` and the Retrofit repository interfaces, which probably declare the same types and still need a look. Otherwise the overrides will not compile. The build compiling is the main check. A test should confirm that `requestEditScene` still sends keys in insertion order and still omits empty fields.